The egg multiplier state is an int handled as bare literals: 10 means "no multiplier" and 11 to 17 stand for ×2 through ×5 and +10, +20 and +30. The same magic numbers are repeated in the center egg, the left eggs, the item spawner and the game scene. That makes the code hard to read and easy to get out of sync when a value is added or renumbered. Each state should be written by its meaning wherever it is used. Behaviour must not change: the same tiles and scores as today.

In CenterEgg, stateMulti starts at 10. The update handler shows itemMutil only when the egg is visible and stateMulti is not 10. setMulti switches on 11 through 17 and picks tile indices 0 through 6 of itemMutil, making the overlay visible in each case. Nothing in the literals tells a reader that 11 is a ×2 multiplier or that 15 is a +10 bonus. The only hint is a Javadoc comment, and it can drift from the code. LeftEggDynamic, LeftEgg, ItemMulti and GameScene repeat the same numbers. GameScene also uses 11–14 to set drawScore times of 2–5 and 15–17 to set plus values of 10, 20 and 30.

I'll use named int constants from CurrentLevel, brought in with static imports so the case labels stay short. An enum would be cleaner in principle. But stateMulti is a public int field that other code assigns, probably including random generation in ItemMulti, so switching types would spread far beyond a readability fix. Constants keep the field an int and keep every existing assignment working. They must be compile-time constants (static final int) for the switch labels to compile. I need to confirm each one holds exactly the old literal: the no-multiplier value 10, then 11 through 17 in the order ×2, ×3, ×4, ×5, +10, +20, +30. The +30 constant is spelled PLUS_THRITY. I'll reference it as it is spelled rather than rename it here.

The edge that matters is the "no multiplier" value. The `!=` check in the update handler must compare against the same constant the field is initialised with. Otherwise a fresh egg would show a stray overlay. Anything outside the named cases still falls through the switch untouched, as it does now. LeftEgg qualifies its default through ItemMulti rather than CurrentLevel. I need to check that both resolve to the same value, or later comparisons across classes would break.

A test should fix the mapping: each named state yields the same itemMutil tile index as before (0 to 6). A default-constructed egg keeps the overlay hidden. In GameScene, the ×2–×5 and +10/+20/+30 states still produce the same drawScore time and plus values.